Several screens communicate only through icons: the title bar's back arrow, action buttons such as send and add, the lesson icons on the game stage, and the icon-only tab items. Users who don't recognise an icon have no word to go on. Each of these should show a short text label beside or under its icon, and tapping the label should work like tapping the icon.

In TitleBar, when the navigation button is enabled, navButton is built and added to navContainer on its own. When it is disabled, only navButton is removed. I want a TextView with R.string.art_back next to it. It should use titleColor, be vertically centred, have wrap-content width and match-parent height in the LinearLayout. Once navContainer holds two children, removing just navButton would leave the label behind. So the disable path should clear navContainer with removeAllViews. I'm assuming navContainer holds nothing else, and I still need to check that.

For actions, I'm adding an overload that takes an icon, a @StringRes word and an OnClickListener. It reuses the existing icon addActionMenu and then the existing CharSequence addActionMenu. Both views share the same listener, so either one triggers the action, and the overload returns the image button as before. This avoids building a new compound view. Callers like FeedbackActivity and MyJoinedClassesActivity just switch to the overload. OnlyIconItemView.setTitle and GameStageView's tvLessonLabel need layout ids that probably still need adding. A test should check that turning the nav button off removes both views. It should also check that clicking the word runs the same listener as the icon. One edge case to check: with ThrottledClickListener shared between the two views, throttling applies across both.